Click handling in our Compose UI, including SelectableChip's toggle, goes through a helper reached via an import from the com.google.android.gms internal measurement package, called with an unclear numeric argument. Move these call sites onto the project's own single-click modifier so the behaviour is readable and owned by us.

Today SelectableChip builds its Surface modifier by passing the clipped, rounded Modifier, a lambda calling onToggle(item), false, and 23 into b4_2.c. What that helper does internally, and what 23 means, is unclear from the call. The same pattern repeats across the other composables: GradientLabelButton, SelectableActionButton, OrgEventView, SearchBar, ticketItem, organizerRow and EventCardContent. The only visible differences are the boolean, which is sometimes enabled or selected, and the last number, which is 31 rather than 23 in EventCardContent. Depending on a Play Services internal class for UI clicks is fragile, and it hides intent.

I'll use clickableSingle from com.syletro.common.compose. I'll chain it after clip so the hit area keeps the 16 dp rounded shape, and map the boolean to hasIndication. The chip gets hasIndication = false. The EventCardContent call sites pass false with 31, and for now I'll let them fall back to clickableSingle's default hasIndication. Their old value is false, so whether that default matches still needs a look. A test should check that tapping a chip calls onToggle with its item exactly once.